When the bank sends a later report on an SBP QR payment that is already registered, for example that it has been paid, the backend's online-order transaction never receives the new status. Only the first report is recorded. The backend's transaction should end up with the final status, such as COMPLETE, and the local row should keep the same id with the updated status, so both sides agree on whether the order was paid.

Right now `UpdatePaymentStatus` looks up the row through `getTransactionDao().findByQrId`. It builds a copy with the new status and an `updated` timestamp, passes that to a one-argument `updateOnlineTransaction`, and then calls `viewModel.updateStatus`. None of this lines up with what the rest of the code uses. The DAO lookup elsewhere is `transactionDao.getByQrId`. The repository's `updateOnlineTransaction` takes the server id and the entity and sends them to the backend. The view model hook is `onPaymentStatusChanged`. `savePaymentEntityCoroutine` also never routes a second report for a known `qrId` here, so a later status has no path to the backend. I'll make that function hand off to `UpdatePaymentStatus` when a row for the `qrId` already exists. In `UpdatePaymentStatus`, when the status really changes, I'll set `status` and `changed` on the loaded entity. That probably means the entity has these as mutable fields, which I still need to check. It then pushes the change to the backend under the entity's `id` and writes the row back locally with `insert`.

I wrap the backend call in `ApiCallWrapper.safeApiCall` so a failed call does not stop the local write. That matters because the repository now asserts the id is non-null, so a row the backend never gave an id makes the call throw. I still need to confirm that `insert` replaces an existing row rather than failing or duplicating it. A test should send two reports for the same `qrId`, NEW and then SUCCESS. It should check that the local row keeps its registered id and reads COMPLETE, and that reading the transaction from the backend by that id also shows COMPLETE.